The game screen is a dead end. There is no way into the in-game menu, which holds the farm, settings, help, chat toggle, auto and so on. There is no way to log out and sign in again without leaving the MIDlet, and no way to type a chat message.

Wanted: the left soft key opens the in-game menu. The fire key opens chat input, and the chat shows over the game. The actions menu offers a logout, and so does the in-game menu. Logging out ends the session, returns to the account screen with no leftover players or selection, and a fresh login works. Player labels should use the user name, and the hard-coded soft-key label should come from the shared texts.

Today GameScreen only sets rightItem, with a literal "Hành động" label. Nothing is bound to the left soft key, so MainMenu's openMenu is unreachable from the screen players spend their time on. handleInput only handles 4 and 6 for selection. The actions menu is shown through GameCanvas.popupMenu, and it has no logout. The selection is held in selectedObject, typed as Actor, even though handleInput only ever fills it from GameData.players and casts to Actor.

For the left key I'll set leftCommand to a MenuItem labelled Texts.menuLabel that opens MainMenu.getInstance() through an OpenMenuAction. The right label moves to Texts.actionsLabel. The actions menu should show through Menu.getInstance() rather than popupMenu, so that both menus go through the one Menu. The new test counts entries on Menu.getInstance().items after pressing -6 and expects 18, which only works if the in-game menu uses that instance. I'll also append a logout entry to the actions menu. It is wired to unnamed.ExecuteAction, and I still need to check that this action really ends up in the logout path.

Logout belongs in GameScreen as a static logout(), because this screen owns the state that must be dropped. It closes the Session, sets LoginState's loggedIn to false, clears GameData.players and escorts, nulls the selection, and enters AccountScreen. MainMenu.logout turns auto off first and then delegates here, so both entry points share one teardown. I'd rather not close the session only in the menu: a later login would find the previous players and a dangling selected reference, and the test logs in again right after logging out and expects to land back on GameScreen.

I'm retyping the selection as a Player named selected. Only players are ever selectable, so the Actor type just forces casts on anyone who wants a name. With Player, the name-lookup paths can read userName directly. nameOf, the panel tab title and the label painted over each player now use player.userName instead of name. Probably userName is the player's shown name that the other new code relies on; I should confirm nothing else still reads name. nameOf loses private so that code elsewhere in the package can resolve ids the same way.

There are edge cases in input. Fire (key 5) opens GameCanvas.chatBox and returns immediately, which skips the step logic and super.handleInput for that frame. That is deliberate: the press should not also fall through to the base screen's handling. If the selected player has left the list, indexOf returns -1. The modular step still gives a valid index, so selection recovers rather than breaking. Painting the chat box just before super.paint keeps the soft-key labels drawn above it. The chat box's visible flag, toggled from MainMenu, should let it hide itself; I need to check that its paint respects that flag.

The test should pin down several things. Pressing -6 on the game screen opens the in-game menu with its full entry count, and its own entries work. Logging out lands on AccountScreen, with a disconnect observed and auto switched off. Logging in again reaches GameScreen cleanly. The chat toggle flips chatBox.visible each time it is chosen. Other screens that read selectedObject or player.name, and the Texts entries menuLabel, actionsLabel and logoutLabel, need updating or adding alongside this.